After I set or clear the read-only password on the staff screen, reopening the screen still shows the state it had at sign-in. The screen should open showing the last set or clear, so staff are not misled about whether a read-only password exists.

StaffViewModel builds its initial StaffState from session.user?.readOnlyPasswordEnabled, but nothing updates the session's user after a successful set or delete. A new StaffViewModel therefore starts from the stale flag, even though the server already reports the new value at the next sign-in. The session parameter is only read in the initializer. So I'll keep it as a private field and, in setState, copy the session's user with readOnlyPasswordEnabled following state.hasReadOnlyPassword. That way every state change, including the ones the submit and delete handlers push after the server answers, updates the flag the next screen reads. A null user stays null.

I could refresh the session only on the success paths instead. But setState is the one place every state passes through, so hooking it there is simpler. One thing to check is whether a failed save restores the previous hasReadOnlyPassword. If it does, the session follows the rollback too. In the existing AccountJobsTest case, I'll build a fresh StaffViewModel on the same accounts and session after the set and again after the delete. I'll assert hasReadOnlyPassword is true after the set and false after the delete.